The camera stamp's choice sheets (date format, time format, stamp position) each read and write their setting in the camera preferences with their own copy of the same code. The position sheet even works out the current choice differently from the others. The wanted outcome is one shared way to find and store the current choice, so every sheet behaves the same and is easier to maintain.

Today Date_bottomSheet and Time_bottomSheet each build a SharedPref_Camera in chosen(), read the string under their KEY with the first format as fallback, and find its index with Arrays.asList(...).indexOf. In choose() they write the picked value back with setString. EditTemplateBottomSheetfragment does the same write, but its read compares against POSITIONS[0] and otherwise answers 1. I can put this in ChoiceBottomSheet, since all three already extend it for choices(), chosen() and choose(int). It gets a storedPosition(key, values, fallback) that does the lookup by index and a store(key, value) that writes. The subclasses then drop their SharedPref_Camera and Arrays imports.

There is one edge case. With the index lookup, a stored value that is not in the array gives -1. For the position sheet that is a change, because before it gave 1. I still need to check how the base class handles -1 when it marks the current row. A test should pin down three things for each sheet: the fallback is marked when nothing is stored, a stored value maps to its position, and choosing writes the matching string under the sheet's key.